The collect view model refers to the reactive stream and callback types only by short, unclear aliases (`b0_2`, `g_2`) instead of the standard RxJava `Observable` and `Consumer`. Its public `batchCheckWordCollected` signature exposes that opaque type to callers, and the file must agree with the collect API interface, which now returns standard `Observable`. The wanted outcome is the same behaviour, written with the recognisable RxJava types, so it compiles against the updated API and stays readable for maintainers.

Right now `CollectViewModel` imports `dn.b0_2` and `ln.g_2`. The single-word lookup subscribes to `searchWordCollected` with two anonymous `g_2` callbacks that each implement `accept`. On success with an OK status it fills `wordCollected`, and on failure it sets an empty list paired with the word. `batchCheckWordCollected` returns a `b0_2` of `ApiResponse<CollectedWordList>` after applying `RxSchedulers`. The names are unclear, and `CollectApi` now declares `Observable` return types, so this file has to follow or it won't type-check.

I'm doing a straight type rename rather than touching logic. Each callback becomes an `io.reactivex.functions.Consumer`, which has the same `accept(T) throws Exception` shape. The batch method returns `io.reactivex.Observable`. Because the method bodies, the `compose(RxSchedulers.applySchedulers())` call and the `AutoDisposeUtils.bindLifecycle` binding stay the same, the runtime behaviour should stay the same too. I'm not going to restructure the callbacks into lambdas here. That would mix a readability pass with the type migration and make review harder.

Callers of `batchCheckWordCollected` subscribe themselves, so any code that stores its result in a `b0_2` variable probably needs the same rename. I still need to check those call sites. The same goes for other users of `g_2` and `b0_2` across the project. `CreditManager` and `ReviewState` are already moving in the same direction. A test should pin down three things: the success path sets `wordCollected` from the response, both a non-OK response and an error yield an empty list for the word, and the batch method returns an `Observable` that emits the API response unchanged.